The reader page activity is hard to read in several places because locals and parameters carry meaningless names such as paramView, paramFloat1, paramBundle2, paramIntent, localIOException and paramReaderProtocolTask. One call also passes a raw 8 to setVisibility on the page header. Anyone working in these spots has to work out what each value means. Give these identifiers names that say what they hold, and use the named visibility constant in place of the magic number. Behaviour must not change in any way. This is a readability cleanup only.

The activity is a large class, and scattered through it are spots where names tell a reader nothing. The help scroll listener's onScroll takes paramView, paramFloat1 and paramFloat2 and hands them straight to handleHelpViewTouch. The bookmark-open path builds paramBundle2 and paramIntent before calling ReaderLauncher.openIntent. The local book reading method catches localIOException and localException. The anonymous ReaderJSONNetTaskListener in the vote query names its task parameter paramReaderProtocolTask. Separately, when the book core's layout type is 2, pageHeader.setVisibility(8) hides the header by passing a bare integer.

The goal is names a maintainer can read at a glance. For onScroll I want view, distanceX and distanceY. That follows the usual scroll-callback order of horizontal then vertical distance. It should probably be checked against how HelpScrollLayout actually invokes the listener, so the names don't mislead. The bundle and intent become bundle and intent. Both caught exceptions become e, which is fine because each catch block has its own scope. The listener parameter becomes task in both onConnectionRecieveData and onConnectionError. I will leave the misspelled method name alone, since it overrides an interface method declared elsewhere. For the same reason I leave the parameter l and the string "readLoacalBook" untouched: the first belongs to the listener signature and the second is log text that something may search for.

I'm choosing View.GONE over the literal 8 because it is the framework constant with that value. The call compiles to exactly the same thing but states the intent. I'm not reaching for the wider cleanups the code hints at, such as named constants for 1003, 1004, 1128 or the type check 4 != mark.getType(). Those values have meanings I can't confirm from these spots alone. Inventing names for them risks being wrong, and it would grow a pure rename into something that needs review. The same goes for the FileNotFoundException handler calling printStackTrace twice. That is odd but harmless, and removing one call would change output, so it stays as it is.

For edge cases, I have to make sure none of the new names shadow fields or outer locals. The anonymous listener classes could capture something named view or task from the enclosing method. The bookmark method might already have a variable named intent or bundle elsewhere in scope. The catch variables named e must not clash with an e in an enclosing try, which Java rejects at compile time. If the compiler is satisfied and no field is silently shadowed, behaviour is identical. Parameter renames in overriding methods don't affect dispatch, so the listener contracts keep working.

Nothing outside these method bodies should need to change. Every rename is local, and View is already referenced in this class through the onScroll signature, so its import is present. Because the change is local, other files need no updates.

A test only needs to pin down that behaviour is unchanged. With a layout type of 2, the page header should end up GONE. Help-view scroll events should still reach handleHelpViewTouch with the same arguments in the same order. Opening a bookmark whose file exists and whose type is not 4 should launch with the same extras, namely filepath, filename, fileauthor and fileencode. A missing local file should still set errorCode 1003 and send message 1128. Any other exception should still set 1004 and send 1128.